The import of the DataStore SharedPreferences migration class uses an alias that hides the real class name where it is used. Readers and search tools can't easily connect the call site to the library class. Refer to it by its actual name, with no change in behaviour.

Right now the file imports androidx.datastore.preferences.SharedPreferencesMigration under the alias PreferenceMigration. The only use I need to touch is in SuccessCallback, in the branch that builds a one-element list with a single migration for the store's name. The alias adds nothing. It is not resolving a clash with another class of the same simple name, as far as the imports go, and it makes the code harder to grep for and to map to the library documentation. I'm leaving the other alias, BaseFragment as ActionFragment, alone, because this task is only about the migration import.

The fix is to drop the alias and call SharedPreferencesMigration(context, name) directly. The arguments and the single-element list stay the same, so the migrations for each store are unchanged. I still need to check that no other use of PreferenceMigration in the file depends on the alias and that no other import brings in a SharedPreferencesMigration. A test should confirm that this branch still returns exactly one migration for the store's name.